The trimmer screen has an add-video button beside the timeline that opens the gallery, but the trimmer's binding holds no reference to it. Code that reads the trimmer through its binding therefore cannot reach the button to wire up or check the gallery action. The binding should expose that button alongside the other trimmer views, so the add-video action works from the trimmer like the rest of its controls.

The SingleTrimmerBinding constructor takes seventeen views in BindingFactory's order, with the root tenth. It stores each one as a public final field, sometimes under a different name: idleControls becomes textOverlayRecycler, transitionsControls becomes trimmerThumbs, and thumbsControls becomes cueRecycler. The add-video button beside the timeline is not among those parameters, so the binding has no field for it. Whatever reads the trimmer through the binding cannot find the button that opens the gallery.

I could add an eighteenth constructor parameter. That would mean changing BindingFactory's argument order and every call site that relies on it, and the constructor's comment says the order is fixed to that factory. It is simpler to look the view up under the root layout the binding already receives, using rootLayout.findViewById with R.id.trimmerAddVideoButton, and store it as a TextView field named trimmerAddVideo. That means importing com.circliva.circliva.R. The lookup returns null if the layout has no view with that id, and unlike VideoEditorBinding's find helper nothing here fails loudly. I should check that fragment_video_trimmer actually contains trimmerAddVideoButton and that it is a TextView, otherwise the cast fails when the binding is built. A test should inflate the trimmer layout, build the binding, and assert that trimmerAddVideo is non-null and is the view with that id.